When the navigation bar's back action fires on a detail page, the "end" parameter should report how far the user has actually got, in seconds. Today it sends the timer's configured total duration instead, so whatever consumes the back action gets the wrong playback or elapsed position.

In NavigationBar's back-button handler I build a params map. On a tab page it reads TabDetailActivity.countdownTimer, otherwise DetailActivity.durationTimer, and puts getDurationMillis() / 1000 as "end". That is the timer's total length, not the elapsed point, so the value is the same no matter when the user leaves. I'll switch both branches to getCurrentTime() / 1000 and keep the string conversion and the null checks as they are. The video controller is moving to countdownTimer.getCurrentTime() for the "time" extra it passes to VideoViewActivity, so using the same source here keeps the two consistent.

I need to check that getCurrentTime() returns milliseconds, since I'm still dividing by 1000. A test should confirm that backing out partway through reports the elapsed seconds, not the full duration, for both the tab and non-tab paths. It should also confirm that "end" is left out when the relevant timer is null.